When a scroll panel's content is shorter than the panel itself, pressing down (or 8) or dragging up pushes the scroll offset negative. The list then jumps below its top edge. Short lists should stay pinned at the top whatever the input.

In the drag path of ScrollPanel.update, the offset is clamped to zero first and then capped at contentHeight - height. When contentHeight is less than height, that cap is negative, so the second clamp undoes the first. The down-key path has no lower clamp at all, so adding 4 and then capping also gives a negative value. Reordering the two comparisons in the drag path fixes it: apply the upper cap first and the zero floor last, so zero wins whenever the two conflict. In the down-key path I add the same floor after the cap. The up-key path subtracts, and I expect it already floors at zero, though I still need to check that. For content that really is taller than the panel, behaviour doesn't change, because the cap is then non-negative.

A test should build a panel taller than its single row. It should press down once and check that scrollOffset stays at 0. Then it should put the pointer down, drag up by a few pixels with scrollable set, and check that the offset is still 0. The offset field is private, so the test will probably read it through a reflection helper.